The playback thread's run loop uses the local names bbuffer and aaret for its send buffer and its running result code. The names carry no meaning and make the loop harder to follow, particularly where the result decides both loop exit and the final notification. I want these locals renamed so they describe what they hold: the byte buffer that gets filled and sent, and the result code passed to the owner. Behaviour must not change at all. This is part of a wider cleanup of unclear local and parameter names across the audio and service code.

In run(), the thread allocates a byte array sized from owner.bufferSize once and holds an AudioRet that starts at RetOk. The loop runs while stopRequested is not true and that result is still RetOk. In ModePcmMic it sets ErrorNoResource when ++sendCount reaches 2. In the other modes it reads the play file into the array at offset dataAllTotal. When the buffer is full, or the result is no longer RetOk, it logs the result, calls owner.notifyAudioData with the array and the result, and resets dataAllTotal. The only problem is readability. The locals bbuffer and aaret tell a reader nothing, and aaret appears in the loop condition, the send condition, the log line and the notify call, so an opaque name there costs the most.

I'm renaming bbuffer to buffer and aaret to code. "code" fits because the value is an AudioRet result code that is checked against RetOk and handed to notifyAudioData. I'm not using "result", which the bridge's notifyWaveIn parameter now uses, because code is short and reads well in the while condition. The name buffer should not clash with anything in run(). The same class already has a local called buffer in its silence-trimming code, but that lives in a different method scope, so the two do not conflict.

Every use has to move together. That means the allocation, the declaration of the result code, the readPlayFile call, the zero-fill loop that writes buffer[dataAllTotal], the ErrorNoResource assignment, the loop and send conditions, the log string and the notify call. If one is missed, the build fails rather than silently misbehaving, since the old names will no longer exist. The log message still prints "notifyAudioData() " followed by the enum value, so the log output stays the same.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down that ModePcmMic ends with exactly one notifyAudioData carrying ErrorNoResource after the second pass. It should also pin down that file mode delivers the same full buffers and the same zero padding after a negative read, as it does today.